Two tests in the Mine-tab suite assume things the test backend no longer does. The customer-service test expects a customer ("林间小鹿") without any order that would produce one. The pay test expects 120 gold after a payment whose screen stays open. Both should match the backend again.

The customer-service test opens the screen from NewCustomerSystemActivity.getStartIntent and waits for "林间小鹿" to appear, but it never seeds data. The customer list probably comes from a paid text order, so on a clean backend nothing shows and the until call waits in vain. I will have the test call TestBackend.give(TestBackend.PAID_TEXT_ORDER) before opening the activity. This keeps the data explicit in the test and avoids depending on what another test left behind.

In the pay test, the test clicks zhifuBtn, idles, and asserts that the pay screen is not finishing. It then reads property/getMoney for uid 10002 and expects "120". A payment that has not completed should probably not credit the account, so the right balance is "0". Asserting 120 would reward crediting before confirmation. The getMoney check should stay, with the expected value changed to "0", because it pins down that an unfinished payment leaves gold untouched.